The helpers that report the current week's Monday, and the Sunday that ends the week, give answers that depend on the device's locale. Where weeks start on Sunday, calling them on a Sunday jumps ahead to the next day's week. They should always treat weeks as starting on Monday, so a Sunday belongs to the week that began six days before.

In DateSortUtils, both the week-end helper and mondayDate take Calendar.getInstance() and call set(7, 2), which sets DAY_OF_WEEK to MONDAY. Calendar resolves that within the current week as its first-day-of-week defines it, and that value comes from the default locale. In a Sunday-first locale, a Sunday is the first day of its week, so "Monday of this week" is the next day. The week-end helper then adds one WEEK_OF_MONTH, so its Sunday is off by a week as well. I could compute the offset from DAY_OF_WEEK by hand. Calling setFirstDayOfWeek(Calendar.MONDAY) before the set is smaller and keeps the existing add logic unchanged.

The same pattern appears in many helper classes across the project, so each of them gets the same one-line fix. I also update the comments that described the locale-dependent behaviour. Time of day is still kept from now. A test should fix the default locale to a Sunday-first one such as en_US, fix the date to a Sunday, and check that the Monday is six days earlier and the week-end Sunday is that same day. It should also check a mid-week date.